The Pumpkin Land surface rule builder keeps its finished rule in a local variable and returns it a few lines later. Tidy this up so the method returns the rule directly. Behaviour must stay identical, and the code should read like the other biome surface rule classes being cleaned the same way.

Right now the method in PumpkinLandSurfaceRules builds a SurfaceRules.RuleSource through nested SurfaceRules.m_189394_ calls. The outer call is gated on SurfaceRules.m_189416_(ObleRioModBiomes.PUMPKIN_LAND_KEY). The result goes into a local named pumpkinLandSurface, and after a blank line that local is returned. The variable adds nothing. It is assigned once, never read except by the return, and its name only repeats what the class name already says. I am making the same simplification in EmberlandsSurfaceRules and dropping a needless trailing continue in ZombiePotionHandler, so this is one consistent cleanup pass.

The fix is to return the expression itself. I am not adding a constant or caching the rule. That would change when the rule object is built and could touch init ordering, and the point here is only to remove the local. The comment about the rule yielding nothing outside the biome still applies word for word. Nothing needs a new test. Any existing check should still get the same rule back: terracotta inside Pumpkin Land where the water and depth tests pass, and no block anywhere else.